The read-screen video page doesn't build cleanly against the shared code the other home pages now use, and it is hard to follow. It starts material loading through an unclear static launcher, and it pauses the player and registers its listener through the player's internal members rather than its public API. The app-context, network-manager cache and accessibility-state names it refers to no longer match the shared utilities. The page should load materials, pause and resume playback, and clean up its network callback the same way the theme and course pages do, with no change in visible behaviour.

Right now `collectFlow` hands the `lifecycleScope`, two nulls, a `LoadMaterialsSuspend` wrapping `CallbackLambda(this, 6)` and the constant 3 to `com.bumptech.glide.IRC.m`. What that helper does with those arguments is unclear. The intent is simple: run the materials load in the fragment's lifecycle scope and pass the result to the callback. I'll write it as `lifecycleScope.launch { loadMaterials { ... } }`, which matches how the course and theme fragments now load materials. The callback keeps kind 6 and the fragment as its target. The network callback adapter will call `collectFlow` for `BOOT_PAGE` when the network comes back, so this method is where the reload logic lives.

`onPause` has the same kind of problem. It calls `verifyApplicationThread`, reads `playbackState`, and feeds `audioFocusManager.updateAudioFocus(n, false)` into `updatePlayWhenReady(..., 1, false)`. Those are the player's internals, and they are really just a pause. With `PlaybackController` and `PlayerBuilder` becoming aliases for ExoPlayer and its Builder, I'll call `it.pause()`. The player then does its own thread checks and audio-focus bookkeeping. I'll keep the order where `savedPosition` is captured and `resumeNeeded` is set before pausing, so `onResume` can still seek back. For the same reason, `listeners.add(...)` on the built player becomes `addListener(...)`. The repeat mode stays `REPEAT_MODE_ALL`.

The remaining edits are renames the shared utilities already use, and the theme fragment uses them too. `getAppContext()` becomes the `appContext` property. `NetworkUtils.connectivityManagerRef` becomes `managerRef`. `AccessibilityState.isActive` becomes `isEnabled`. `ItemClickHandler` moves to the `click` package. In `onDestroyView` the fallback path matters. The cached reference is weak, so it can be empty. In that case I fetch the manager from `appContext` and cache a new `WeakReference` before unregistering the callback. If I got that wrong, unregister would throw on a null manager. The player is still stopped and released before all of this, and `super.onDestroyView()` still runs last.

There are a few edge cases. `onResume` recomputes `startReadBtn.isEnabled` on every resume, and that has to stay so the button tracks accessibility changes made while the page was away. It should now read the renamed flag with the same negation. The resume guard on `resumeNeeded`, `isVisible` and `isAdded` stays as it is. Launching in `lifecycleScope` means a load still running when the fragment is destroyed gets cancelled. I still need to check whether `CallbackLambda` invoked with the result needs the fragment's view to exist, since a network-triggered `collectFlow` can fire at any point in the lifecycle.

For tests, I want to check these things:
- Pausing records the current position and leaves the player not playing.
- A later resume seeks back to that position when the fragment is visible and added.
- `onDestroyView` unregisters the callback even after `managerRef` has been cleared, and leaves a fresh reference cached.
- `collectFlow` delivers the loaded materials to the kind-6 callback.
- Destroying the fragment mid-load cancels delivery.